The vignette screen builds the saved-pictures folder path on its own, separately from the text screen that saves images into it. If the two ever drift apart, pictures end up in one folder while the other screen looks in another. Both should use one shared definition of that folder.

Right now FancyFontTextActivity has an instance method saveFolder() that joins the external storage directory with the app_name string. FancyVignateActivity.onCreate repeats that same expression inline to set its saveFolder path. The comment calls this the folder the gallery lists, so every screen has to agree on it. A copied expression works only until someone edits one copy and forgets the other.

The simplest fix is to make saveFolder static in FancyFontTextActivity and have it take a Context, which it needs for getString. The vignette activity then calls it with itself and no longer needs the Environment import. Inside the text activity, saveImage passes this. The path it returns is unchanged, so files already saved still live where they did. Any other screen that builds this path inline is probably worth a look too. A test should assert that both activities resolve to the same folder.